When a backup copy to another member of a federated repository fails during migration, the migration always treats the failure as the target member's fault. It logs a retry warning and sends the remaining recovery points to yet another member, even when the error has nothing to do with the target. That wastes work on other members and hides the real cause.

Only failures that come from the target member should be retried elsewhere. Any other failure should end that backup's migration, and the reported reason should be the one the federated error handling gives for the plugin's notification.

Today the copy step in MigrateFederatedRepositoryOperation builds an ExecuteJobRequest for the plugin's backup copy job, with an event listener that turns plugin notifications into bm0xx events. Whenever the result is missing, is not OK, or no savepoint comes back, it raises a BackupMigrationErrorCommon alarm and increases the retry count. It then returns a failed response with setRelatedToTargetRepository(true) unconditionally. The loop that walks the savepoints only distinguishes stopped from not successful. So every failure sends the rest of the chain to another member, with a FederatedBackupMigrationRetryEvent. The cause is simple: nothing in the copy step knows what kind of error the plugin hit.

The plugin already says what went wrong through the notifications it raises, and FederatedErrorHandingService already classifies a NotificationService.ID. isErrorRelatedToTargetRepository says whether the target member is to blame, and getFederatedRepositoryReason gives an I18nKey reason for a given id, the raw reason and the target. I would rather use that classification than guess from the reason string or the CallResult. Those carry no reliable link to the member. Keeping the decision in the service also keeps it consistent with whatever else uses it.

To get the id, I record the last notification in the listener's create(id, exception, hints) overload. The listener is an anonymous class, so I pass a one-element NotificationService.ID array into eventListener and read it after the job returns. The last notification is probably the one closest to the failure. I still need to check whether the other create overload delegates to this one. If it does not, notifications raised without an exception are not recorded. I also need to confirm that the job has finished and its listener calls are visible by the time I read the array. A plain array write gives no such guarantee if the plugin calls back on another thread.

On failure, I ask the service for a federated reason when an id was raised. If the service returns a key, it replaces the raw reason text through Lang.getString, so the alarm and the response both carry it. The key itself also goes on the response through setFederatedRepositoryReason. I need to check that RunRepositoryMigrationResponse has that setter and that callers pass it on. relatedToTargetRepository becomes true only when an id was raised and the service says it belongs to the target. In the savepoint loop, after the stopped check, a failure that is not target related is returned as is, ending the backup's migration without a retry event. Target failures keep today's path of moving to another member.

One edge case changes behaviour. A failure with no notification at all, such as a null result, is now treated as not related to the target and ends the migration, where before it was retried elsewhere. I think that is right, since nothing points at the target, but it should be deliberate. The class Javadoc also needs to describe the new rule.

Tests should pin down three cases. A notification the service maps to the target still produces the retry warning and continues on another member. A notification it does not map to the target stops the backup's migration with no retry event, and the reason from getFederatedRepositoryReason appears in the alarm and the response. A failure with no notification ends the migration with the raw reason. Stopping should still return before any of this.